In MainViewModel, the IP-node delivery and the Firebase ID lookup each call differently numbered copies of the same helpers. That is notifyNetIpNodes1 and notifyNetIpNodes3, and FirebaseIdErrorIgnorer1, 2 and 3, even though each group does the same thing. This makes the code harder to follow and maintain. Each behaviour should be defined once and used from every place that needs it, with no change in what callers observe.

Today the coroutine that fetches IP nodes hands the list to the callback twice: once right away, and again after every pingIpBean call has finished. The first delivery goes through notifyNetIpNodes1 and the second through notifyNetIpNodes3. These are probably identical wrappers around the same rule, which is to call ipCallback.nodes only when the list is not null or empty. The Firebase path works the same way. getFirebaseId resumes its continuation with FirebaseIdErrorIgnorer1 in the success listener and with FirebaseIdErrorIgnorer3 when fId is already cached, and FirebaseIdFailureListener uses FirebaseIdErrorIgnorer2. Each of these is passed as the cancellation handler, and a handler that discards the throwable should be the same thing at every site. I'll rename the node helper to plain notifyNetIpNodes and make a single internal object FirebaseIdErrorIgnorer that is a no-op (Throwable) -> Unit. Then I'll point both call sites in this file and the failure listener at them.

I'd rather keep one shared helper than inline the null/empty check at each call site, because that keeps the "never an empty list" rule in one place. The numbered variants and any other references to them still need a look so that none are left dangling. A test should check that the callback is never called with a null or empty list, that non-empty nodes arrive both before and after pinging, and that a failed lookup still resumes with "".